The integration test for interrupting a test and coming back to it does not resume the way a student does. After the break it opens the test's init action directly, so it never checks that the study entry point sends a student who has a test in progress back to that same question. The test should go back in through the study action and follow the link it returns. The test class also carries a leftover redirect-free POST helper and imports that nothing uses any more.

Right now the break-and-resume test posts `WCON0030_UI01Break.action`, checks that the student top page comes back, and then calls `get("WCON0030_UI01Init.action")` to confirm that `question_id` is unchanged, that "問 1" is on the page and that `TEST_HST` holds one row for `I4T0001`. Calling the init action by hand only proves that init reloads the open test. It does not prove that the study flow a student actually uses leads back there. That path is the one that matters, and a regression in it would go unnoticed.

My plan is to post `WCON0010_UI01Study.action`, use the existing `content` helper to pull the `WCON0030_UI01Init` target out of that response, and `get` it. I am assuming `content` returns the matching URL or form action from the HTML, and I will check that before relying on it. The assertions stay as they are. The question id must match the one saved before the break, the page must still show question 1, and the history count must still be 1. That last check pins down that resuming through the study menu reuses the open history row and does not start a new one. I prefer following the returned link over hard-coding another direct URL, because the link is what ties the test to the study screen's routing.

For cleanup, `postNoRedirect` is no longer called anywhere in the class, so I am removing it along with the `java.net` and `java.net.http` imports it needed. `assertFalse` is unused too, so that import goes as well.